The journey test for the "my" tab covers the profile, switching identity and the avatar upload, then the logout. It never exercises the "clear cache" entry. As a result, a regression where tapping it leaves cached files on disk would go unnoticed. The test should confirm that clearing the cache from the "my" tab removes a file from the app's external cache directory before the user logs out.

Today `switchesToTheEnterpriseAndBackUploadsAnAvatarAndLogsOut` registers an account, switches to the enterprise identity and back, and uploads an avatar. It checks that `UserPrefs.INSTANCE.getImageUrl()` points under the server's `files/head/` path and serves the same bytes. Then it taps `tv_logout` and confirms the dialog. The `ll_clean` row on the same screen has no coverage, even though it is part of the tab's everyday flow. The logout at the end is only local, and the class comment should say so alongside the cache.

The simplest honest check plants a real file in `home.getExternalCacheDir()`, say `page.png`, and asserts that `createNewFile()` succeeds, so the precondition is real. It then clicks `ll_clean` and asserts the file no longer exists. I put this after the avatar step and before logout, inside the same journey, so the screen is already open and no extra setup is needed. I rename the method and extend the class doc so the name still describes everything it does. The clean action probably runs synchronously or on the main looper. If it does not, the assertion may need a looper idle, so I will check how `ll_clean` is handled. The test also needs `java.io.File`.